Passing a non-bitmap drawable with no positive intrinsic size, such as a ColorDrawable or a plain shape, to RoundedTouchFlipView crashes it. Bitmap.createBitmap rejects a zero or negative width or height. The view should handle such drawables instead of throwing.

Today toBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them to Bitmap.createBitmap. Many drawables report -1 for a missing intrinsic size, and a zero or negative value makes createBitmap throw. The doc comment even states this as expected behaviour. Any drawable without an intrinsic size therefore brings the view down.

I'll clamp each side to at least 1 pixel with Math.max, and I'll change the doc comment so it describes that rule. The view's own bounds might look like a better fallback, but they may not be laid out yet when toBitmap runs, and probably a 1-pixel raster is enough for a solid color scaled up. Only a side that is not positive is clamped, so a drawable with a real size keeps its full raster. A test should convert a ColorDrawable and check that it gets a 1×1 bitmap without an exception. It should also cover a drawable that has one positive dimension.